The dialog code is hard to read in two places. The window background is cleared with a bare `new ColorDrawable(0)`, so a reader has to know that 0 means transparent. The button setup reads the enable flag into a variable called `visible`. Both should say what they mean, so the code isn't misread later. Behaviour must not change.

In the confirm dialog's setup, the window background is set with `new ColorDrawable(0)`. That works, because 0 is a fully transparent ARGB value, but it reads as a magic number. `android.graphics.Color.TRANSPARENT` is the same value with a name. I'm using that rather than a local constant or a hex literal, since it is the platform's own name. The same idiom probably appears in the other dialogs (menu, about), and they should change the same way for consistency.

In the button loop, the value read from `recipe.getBoolean(buttonKey, _Enable_, true)` is stored as `visible`. What it actually controls is `button.setEnabled(false)`, and the comment says the button keeps its text and listener. So `visible` is wrong: it suggests hiding the button. Renaming it to `enabled` makes the name match the key and the call. This is purely a rename, so no logic changes. A check that a button with Enable false still shows but cannot be pressed, and that the background stays transparent, covers it.